The security presenters still use an older set of helpers: schedulers from `base`, a service factory from `service` called statically, and observer and disposable types from local `rx` and `disposable` packages. Other presenters pull the same things from different places, which makes the code hard to follow and fragile when modules are combined. The security 2FA presenter should use the shared scheduler helper, the shared service factory and the standard RxJava observer and disposable types, and behave exactly as before.

Right now `Security2FAPresenter` fetches and sets the 2FA status through `ServiceFactory.create(SecurityApi::class.java)`, applies `RxSchedulers.rxSingleSchedulerHelper()`, and subscribes with an anonymous `SingleResultObserver`. Those types come from `base`, `service`, `rx` and `disposable`. Nearby presenters import the same roles from yet other packages, such as `schedulers.RxSchedulers`, `common.RxSchedulers`, `disposables.Disposable`, `rx.Observable2` and an unclearly named `c_2`. That leaves several parallel versions of one small toolkit, so I'm moving everything onto one: `mvp.RxSchedulers`, `network.ServiceFactory` reached through `INSTANCE`, and RxJava's own `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`.

I'm not wrapping the calls in a new local helper. The shared factory already exposes `INSTANCE.create`, and using it directly keeps each call site readable and matches the other presenters. The callbacks stay as they are. `onError` still hides the loading state and reports `ThrowableMessages.toMessage(e)` through `showError` or `showSetStatusError`, and the `mvpView?` null checks still cover a detached view. I still need to check whether the object expressions need a constructor call at all: `GptResultPresenter` subscribes to `SingleObserver` without one, and if it is an interface the call form has to match.

The same swap has to happen in `VerifyPwdPresenter`, `Verify2FAPresenter`, `GptResultPresenter` and the Java `VerifyPhonePresenter`, where `getService` also becomes `create`. A test should confirm that `get2FAStatus` and the status-setting path still show and hide loading, and still pass the same error message to the view on failure.